The EPG model that the XMLTV parser fills in has a field that is labelled as a channel number, but what it actually holds is the channel's display name, or an empty string when the channel is unknown. Other EPG code is moving to clearer, consistent field names. The parser should match so the project builds and anyone reading guide data knows the value is a name. Parsing results themselves should not change.

Every builder in XmlTvParser constructs its programme entries with a `channelNumber` argument. In most paths the value is `channelNames[channelId].orEmpty()`, which is a display name looked up by channel id, with an empty string for ids that have no name. In the two paths that use a local value, the local is also called `channelNumber`. The parameter is being renamed to `channelName` on the model. Alongside that, the Xtream EPG code is renaming its `EpgProgramme` fields, for example `stationId` to `channelId` and `endMillis` to `stopMillis`. Named arguments in this parser will stop compiling until they follow the new name.

The fix is to switch each named argument to `channelName` and leave the values alone. I could also rename the two `channelNumber` locals. I'm keeping this change to the argument name so that it only tracks the model, and the locals can be looked at separately. Nothing else in the parser needs to change. The title fallback to "Programa", the start and stop handling, and the now/next `when` branches, where `nowMillis >= start && nowMillis < stop` picks the current item, all stay as they are.

Other places that read or build this model by the old property name probably need the same rename. The large view-model rework and the UI code that shows the channel label still need a look. A test should parse a small XMLTV sample and check a few things: the channel label on each programme equals the display name mapped from its channel id, and it is empty for an id with no mapping. The now/next split should be the same as before the rename.